On the repair/advice order detail screen, network requests made through OkHttpUtils keep running after the screen is left. Cancelling the model only affects RequestManager. That means detail loads, image uploads, order updates, engineer lookups, dispatch, transfer and refusal requests still complete and call back into a page that is gone. That can cause crashes or stale UI updates. Separately, loading engineers throws when the project id is empty. Cancelling the model should stop all of its in-flight requests, and an empty project id should be handled without an exception.

This model fires all of its HTTP calls through OkHttpUtils. The calls are the detail fetch (get), the file upload (post with addFile), the updatePropertyWorkOrder/updatePropertyAdviceOrder posts for resolve, send, change and refuse, and the project staff lookup. Its cancel method only calls RequestManager.cancelAll for the TAG_* constants. None of the OkHttpUtils builders set a tag, so nothing ties those requests to the tags. Whether RequestManager can reach OkHttpUtils calls at all still needs a look, but without a tag there is nothing to cancel by. The result is that callbacks fire after the view is torn down.

The fix that matches the existing structure is to reuse the TAG_* constants the class already has. I tag each OkHttpUtils builder with the tag matching its operation, then cancel those tags on OkHttpUtils.getInstance() inside the same cancel method. The detail fetch gets TAG_REQUEST_DETAIL and the engineer lookup gets TAG_ENG. Send, change and refuse get TAG_SEND, TAG_CHANGE and TAG_REFUSE.

The resolve flow is a chain: upload the images, then post the update with the resulting file names. So both the upload and that update get TAG_RECALL, and one cancel stops the chain wherever it is. I keep the RequestManager.cancelAll calls rather than replacing them. Other code may still queue through RequestManager with these tags, and cancelling an empty tag should be harmless.

Another option is to keep RequestCall handles and cancel them one by one. That needs fields and bookkeeping for every call, and the upload loop can produce several calls. Tagging is simpler and covers loops naturally, because every upload in the loop shares TAG_RECALL. On postString builders I put tag() right after postString(); on the get builders it goes after url(). The position in the builder chain doesn't matter as long as it comes before build().

The second problem is in requestEng. It computes Double d = Double.valueOf(projectId) before doing anything. When projectId is empty that throws NumberFormatException, which lands in the surrounding catch, so the request never goes out. The addParams call already defends against empty by sending "0", so the early parse was inconsistent with it. I make the early parse fall back to 0 when TextUtils.isEmpty(projectId), which keeps projectId1 defined and lets the request proceed with "0".

A null projectId is covered too, because TextUtils.isEmpty treats null as empty. A non-numeric, non-empty id still throws as before; I'm not changing that. One edge case to consider: if cancel runs while an upload is mid-flight, the callbacks should not trigger the follow-up update. Because the update is also tagged TAG_RECALL, any update issued before cancel is covered. An update issued after cancel would not be, so the callback paths probably still deserve a check.

A test should pin down three things. After calling cancel, no listener callbacks arrive for any of the six operations. For the resolve flow, cancelling during upload prevents the update post from completing. And requestEng with an empty or null projectId issues a request with projectId "0" rather than failing early.